The duplicate-show guard for the emoji dialog in PageSmallScrip calls an unclear one-letter method, `a(...)`, on the support fragment manager. Readers can't tell that it is a lookup by tag. The guard should use the readable, documented fragment-manager API so the intent is obvious and it keeps working.

In two places, the immediate path and the `postDelayed` path with its 100 ms delay, the code shows `emojiDialog` only if `isAdded()` is false and a tag lookup on `getSupportFragmentManager()` returns null. The lookup goes through a method named `a`, passing `emojiDialog.getDialogTag()`. Given the single string argument and the comment about the tag lookup, it is almost certainly `findFragmentByTag`. So I'll replace it with that name and keep the condition exactly as it is: both checks stay, and the null comparison and the show call don't change.

The same one-letter calls run through other screens: transaction begin, replace and commit in PageTalkPage and PageNewsList, and getFragment, hide, add and show in HomeActivity. Those screens have to switch to the readable names at the same time so the whole project uses one consistent API. A test should confirm that the dialog appears once when the show path is triggered twice, including through the delayed path.